The firmware upgrade runnable still talks to the band connection through old names that no longer match the shared connection API. The extra-firmware update task and the sensor code now use that API, so this file drifts from them and likely stops building. It also hides what its steps mean. A generic "command 39" is really a fast-connection latency request. "Firmware sent" is really a request to refresh the GATT cache after a main-firmware flash. A "reconnect pending" flag is really "an update is in progress". I want it aligned with the rest, with the upgrade flow itself unchanged.

Right now the runnable reaches into the device object through names that the connection class is moving away from. It reads the GATT handle via `device.gatt`. It toggles notifications with lower-camel `enableCharacteristicNotification` and `disableCharacteristicNotification`. It reads the firmware type byte with `getValue()` and checks the header reply with `isStatus((byte) 1)`. After a main-firmware flash it marks the device with `setFirmwareSent(true)`. Before uploading it calls `amazfitUtil.sendCommand(39)`. On exit it clears `MainService.deviceManager.reconnectPending`. The sibling update task and the sensor utility are switching to `bluetoothGatt`, `EnableCharacteristicNotification` and `DisableCharacteristicNotification`, and to `setRefreshGatt`. The sibling task also reads connection parameters through `readLatency()`. This file has to follow, or it diverges from them.

The need is consistency, not a behaviour fix. Each old name maps to one new call that does the same job. I rename rather than add compatibility wrappers on the connection class. Keeping two spellings of the same notification toggle would invite the two update paths to drift again. The sibling task already commits to the new names.

Some of the renames also make the intent readable. `sendCommand(39)` becomes `setLatency(39)`, which says the 39 is a fast-connection latency request made before the transfer. I update the run() Javadoc to match. The post-flash flag becomes `setRefreshGatt(true)`. The point is that the GATT cache needs refreshing once the band reboots into new firmware, and the sibling task now flags the same thing after its reboot command. I reword the comment near end of stream to match. `isStatus` becomes `isSuccess` with the same `(byte) 1` argument. Only status 1 still counts as accepted, so a 0x09 on the last GPS or CEP retry still fails. The type byte comes from `getCode()`, and it is still written to `buffer[4]` only when the type is not `FIRMWARE`.

The exit flag changes to `updateInProgress`. The API class gains a public `updateInProgress` field alongside new state like `charging`. Presumably `MainService.deviceManager` is that API instance, but I still need to confirm its declared type. I also need to check who sets the flag to true, probably the activity that starts the upgrade. Any reader of the old `reconnectPending` needs a look too, so the reconnect logic keeps honouring an active update.

Edge cases stay as they were. `disableNotification()` still guards against a null `controlCharacteristic` and still returns false. `initService()` still logs and returns false when the service or characteristic is missing, or when enabling notification fails. The exit command, the refresh flag and the 2 s sleep still happen only for `FIRMWARE`, and notifications are then turned off for every type. Every path in run() past the first device-manager check still shows its message and clears the in-progress flag. Other files still calling the old names, such as settings fields like `autoSync` that are now `intervalSync`, belong to the same sweep and need checking across the project.

A test with a mocked device should pin down several things. The GATT service is looked up through `bluetoothGatt`. Notification enable and disable go through the capitalised methods. `buffer[4]` carries `getCode()` for non-firmware types and is left alone for `FIRMWARE`. A reply other than success on status 1 aborts the header step. `setRefreshGatt(true)` is called only after a main-firmware exit. `setLatency(39)` runs before the upload. `updateInProgress` ends false on success and on each failure path past the first check.